SuggestApplyBody.hashCode reaches its string-mixing helper through StringHelpers.Strings. Other model classes are moving their string helpers to app.text.Strings. This class needs to follow, so the codebase uses one consistent helper location and keeps compiling. Hash results must not change.

Right now hashCode starts from version.hashCode() * 31. It mixes in ids through ComposeHelper.mixHash, then today and timeZone through StringHelpers.Strings.mixHash, each with a multiplier of 31. It then adds isPrivate's hash, or 0 when isPrivate is null. Sibling classes such as ExpenseBody, FollowupBody and HotelBookingPatch are switching their StringHelpers.Strings calls to app.text.Strings. If this class keeps the old reference, it stays on a helper everything else is leaving. I'll write the fully qualified app.text.Strings name instead of adding an import, which is how the sibling bodies do it and avoids any clash with a local Strings name. The ComposeHelper call and the field order stay as they are.

The argument shape (accumulator, multiplier, value) is the same as before. I still need to check that app.text.Strings.mixHash accepts nullable strings and computes the same result. A test should confirm that equal bodies hash alike, including when isPrivate is null.